The dashboard's multi-line "My Plans" previews no longer line up with the plan and data-usage models. They construct `MyPlan` and `DataUsage` with argument names like `type`, `status`, `cardDevice`, `planName`, `isUnlimited`, `usedSec`, `dataUsedPerc` and `ubicStatus`. Other preview files use different names again for the same fields. The previews should build against the models' current parameter names, so the active (unlimited, failed and limited), no-nickname, inactive and pending cards all render again. Each preview should keep showing the same scenario and the same sample values, so designers and developers can keep checking these card states.

Every preview in this file builds a `MyPlan`, and most also build a `DataUsage`, using named arguments. `DashboardMultiLineMyPlansSingle` then renders the result. The names passed today are `type`, `status`, `cardDevice` and `planName` for the plan, and `isUnlimited`, `usedSec`, `dataUsedPerc` and `ubicStatus` for the usage. The companion previews elsewhere pass yet other names for the same fields. One uses `phoneNumber`, `deviceName`, `planLabel` and `used`/`limit`/`progress`. Another uses `esn`, `planDescription` and `expirationDate`. They cannot all match one constructor, so these previews probably fail to compile against the models as they stand.

The fix is to settle on the models' own parameter names and use them everywhere. For the usage those are `isUnlimitedPlan`, `usedData`, `totalData`, `progressBarValue` and `callStatus`. For the plan they are `cardType`, `phoneNumberOrESN`, `nickName`, `myPlanName` and `serviceEndDate`. The mapping here is straightforward: `type` becomes `cardType`, `status` becomes `phoneNumberOrESN`, `cardDevice` becomes `nickName`, and `planName` becomes `myPlanName`. Despite its name, `status` held the phone number string all along, so nothing changes in meaning. On the usage side, `usedSec` becomes `usedData`, `dataUsedPerc` becomes `progressBarValue`, and `ubicStatus` becomes `callStatus`. `totalData`, `serviceEndDate`, `autoSelectFirstPage` and `onRouteClick` already match and stay as they are.

The code suggests an alternative: give the models secondary constructors or aliased parameters that accept the old names. I'm not doing that. There are at least three conflicting sets of old names across the preview files, so aliases would spread the inconsistency instead of removing it. Renaming at the call sites keeps a single naming contract, and the compiler will flag anything I miss.

I need to keep each preview's scenario intact. The "no nickname" limited preview must still leave out `nickName` so it picks up the model default. The inactive and pending previews pass no `dataUsage` and should keep relying on the default. The "UnLimited Failed" preview is really a limited plan with a `FAILURE` call status, as its comment says. I keep `isUnlimitedPlan = false` there rather than making the value match the function name. The limited previews set progress to 0.5f independently of 6.4 of 15 GB, and I leave that as given.

Beyond this file, the ST dashboard previews and both `MyPlansWithContent...` previews need the same renames. One of those ST variants drops its `deviceName` argument because it already passes `nickName`. The list preview in `MyPlansWithContentMultiplePlansST` mixes named arguments with a positional `false` inside `DataUsage`. That still needs a look to confirm the position lines up with `isUnlimitedPlan` once the names change. Any production mapping code that builds these models probably already uses the current names, but a project-wide search for the old names is worth doing.

For verification, the main check is that the module's previews compile. Where previews feed screenshot tests, the snapshots for these states should come out unchanged, because the same values reach the same fields. A snapshot test pinning the failed-usage and limited-progress cards would catch any future drift between preview arguments and the model.